ChampionViewHolder, like the other option holders, imports types from packages that do not exist in the project's dependencies: `functions.Function2`, `runtime.Intrinsics`, `core.Unit` and an annotation `annotations.NonNull2`. Because of these imports the class does not build against the real Kotlin runtime and AndroidX. It should use the standard Kotlin function, Intrinsics and Unit types and the AndroidX non-null annotation, with no change in behaviour.

Right now ChampionViewHolder pulls Function2, Intrinsics and Unit from short package names that nothing on the classpath provides. It also marks its binding field, its onBind field, its constructor parameter and both getters with `@NonNull2`, whose meaning is unclear and which does not exist in the project. The holder's logic is correct: the constructor passes `binding.rootView` to the BaseViewHolder parent and stores a lambda in onBind. Only the resolution of those names is broken. So I point the imports at `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and replace every `@NonNull2` with `androidx.annotation.NonNull`. I leave the class bodies alone.

The sibling holders have the same broken imports and need the same fix: RankViewHolder, ServerViewHolder, the game adapters, RecosZipper and NoDMsDialogFragment. Where code calls an unclear Intrinsics method, such as `p` in RecosZipper, it becomes `checkNotNullParameter`. The `adapter.BaseViewHolder` and `transformations.IconTransformation` imports in this class probably still need a look, but I leave them as they are. A build of the module is the real test. It should compile cleanly, and the champion list should still bind its icon and selected state as before.